The billing layer's purchase-update handler no longer matches the store manager it reports to. It still expects the old callback type and the old opaque state holder, and it writes to a state field the manager no longer uses. As a result, a user cancelling a purchase is not reflected in the manager's observable intro state, and failures are not routed through the current listener. Success, cancel and failure results from billing should reach the manager's listener, and a cancel should show up as Canceled to anyone observing the intro state.

Today the handler reads `manager.callback` as a `CynezaManager`. On a successful update with a non-empty list, it launches `ProcessPurchases` with a trailing null argument. In the cancel branch it launches `PurchaseCanceledTask` and then spins a compareAndSet loop on `cynezaManager2.stateFlow`, typed as `pn.a1_2`, until it stores `Canceled.INSTANCE`. In the default branch it calls `onPurchaseFailed` when a callback exists. The manager now exposes `scope` and `introStateFlow` as plain fields, with `introStateFlow` a `MutableStateFlow<ManagerState>`. Its `stateFlow` is private and holds `CynezaState`, so writing `Canceled` there is wrong on both counts. The registered callback is a `CynezaListener` whose `store` is the `CynezaManager2`, and which owns `onPurchaseFailed` and `updateStatus`.

I'll keep the handler's structure and retype it rather than moving the cancel logic into the listener. `ProcessPurchaseContinuation` and `BillingConnectionListener` use the same inline compareAndSet pattern against `introStateFlow`, so staying consistent with them is simpler. That means the callback becomes `CynezaListener`, the flow becomes `MutableStateFlow` read from `introStateFlow`, and the task constructors drop the trailing null. That last part probably follows constructor changes in `ProcessPurchases` and `PurchaseCanceledTask`, which I still need to confirm.

Behaviour should otherwise stay put. A null or empty list on success launches nothing. A cancel with no callback is only logged. The cancel task is launched before the state swap, and the swap overwrites whatever was current. Tests should check three things: a cancel with a registered listener ends with `introStateReader` at Canceled, a failure calls `onPurchaseFailed`, and a null callback leaves the intro state untouched.